The loyalty screens use numbered fragment class names, LoyaltyMemberFragment2 and LoyaltyMemberFragment3. These say nothing about what each screen is for. I want them renamed after the screens their activities host: the link screen and the link-success screen. Readers should see each fragment's role at a glance.

The fragment here is LoyaltyMemberFragment3. It extends HiltLoyaltyMemberFragment, and its newInstance factory puts the done-click flag under AppConstants.keyR. LoyaltyLinkSuccessActivity creates it, and on back it calls finishOrOpenMain if the found fragment is of that type. LoyaltyMemberFragment2 plays the same role for LoyaltyLinkActivity. The numbers only tell them apart by order, so I'm naming each fragment after its activity, giving LoyaltyLinkSuccessFragment and LoyaltyLinkFragment. I'm keeping the behaviour and the bundle key as they are, and renaming only the class. That way state restored from the arguments still works.

Every reference has to move along with the class. That covers the activities' imports, newInstance calls and is-checks. It also covers the inject signature in LoyaltyMemberFragmentComponent, the unsafeCast target and doc comment in HiltLoyaltyMemberFragment, and both inject overrides in DaggerAppComponent. I still need to look for leftover uses of the old names, for example in layouts, manifests or proguard rules. There is no behaviour to test. A build that compiles, plus a quick check that back and the done button still work on both screens, should be enough.